The club finder's animation handler can't be asked to show results when new club data arrives, on the opening screen or after a search. Selecting a map marker also doesn't swap the list footer for that club's footer. Both transitions should animate consistently with the rest of the screen.

The handler already builds AnimatorSets from slide-up and slide-down animators on the footer, the secondary footer and the FAB container. Each set carries a StateChangeListener tagged with a number. It also has playBottomAnimation, which drops the list and shows its footer. What is missing is a pair of named entry points that callers can use for two screen events: data arriving, and a marker being selected. For data arriving, I can simply delegate to playBottomAnimation rather than build a new sequence. For marker selection I need a new set that plays three things together over 400 ms: the footer container slides down, the secondary footer slides up, and the FAB moves by the secondary footer's measuredHeight. It ends in state 4.

Edge cases. measuredHeight is only valid after layout, so this must not be called before the secondary footer has been measured. The containers are force-unwrapped, so they must already be attached. Callers in the activity or presenter probably need updating to call these hooks. A test should check that the marker selection ends with the secondary footer visible, the list footer hidden, and state 4 recorded.